The Main dispatcher holder does not find the Main dispatcher a project provides. It looks up its own task and handle interfaces through ServiceLoader. So factories registered as kotlinx.coroutines.internal.MainDispatcherFactory, the ones kotlinx-coroutines-android and similar modules ship, are never discovered.

Its static initializer also writes the kotlinx.coroutines.fast.service.loader system property into the JVM. That changes global state for every other library.

The holder should discover real MainDispatcherFactory services and hand out a MainCoroutineDispatcher. The highest load priority should win. When none can be used, it should fall back to the missing-Main error. It should read the fast-loader property, not set it.

Today ServiceLoaderHolder loads CallableTask services and keeps the one with the highest getPriority. The comparison is strict, so on equal priority the earlier-loaded service is kept. It passes that service to DispatcherUtilsKt.runTask and falls back to fallbackDispatcher when nothing is usable or when anything throws. All of that rests on the project's own CoroutineHandle and CallableTask types, with unclear helpers Ps0.p and Ns0.c turning the iterator into a list. Nothing outside the project registers those interfaces, so real Main dispatcher modules are invisible. Before loading, the static block also calls SystemProperties.setIfAbsent, which mutates process-wide state as a side effect of class initialization.

I keep the selection algorithm and swap the types for the kotlinx ones. The service interface becomes MainDispatcherFactory, priority comes from getLoadPriority, and the result type is MainCoroutineDispatcher. SequencesKt.asSequence and toList replace the two opaque helpers. For the property, kotlinx's own loader only reads it, so I call SystemPropsKt.systemProp and discard the value. I keep that call before loadService, since the ordering matters for matching the library's behaviour.

I could write a separate adapter that wraps kotlinx factories in CallableTask. That would keep two parallel abstractions and still not produce a real MainCoroutineDispatcher, so I prefer to change the types directly.

DispatcherUtilsKt has to follow:
- runTask takes a MainDispatcherFactory, calls createDispatcher, and on failure falls back using hintOnError as the message.
- isMissingDispatcher checks getImmediate against DispatchFailure.
- DispatchFailure itself becomes a MainCoroutineDispatcher whose dispatch raises the missing-dispatcher error with the load failure as its cause.
- The unreachable throw after missingMainDispatcherError uses KotlinNothingValueException.

The bitmask-defaults call is now named fallbackDispatcherWithDefaults. The empty case passes mask 3, clearing both the throwable and the hint. The catch-all passes mask 2, keeping the throwable and dropping the hint. Catching Throwable stays, but the fallback rethrows the caught throwable, so class initialization can still fail.

Edge cases are an empty service list, ties in load priority, and a factory whose createDispatcher throws. A test should register two factories with priorities 1 and 2 in META-INF/services and check that the higher one is chosen. It should also check that runTask returns the factory's dispatcher or routes its failure to the fallback, and that the fallback with no cause produces the missing-Main IllegalStateException.